The test for saving and removing a favourite from the wallpaper details screen reaches into the database and checks rows by column position. It therefore breaks whenever the storage layout changes. It also never checks what the user actually sees. I want it to check the visible behaviour instead. The heart starts empty. After tapping it, the wallpaper's name appears on the favourites screen, and reopening the details shows a filled heart. Tapping again empties the heart, and the favourites screen goes back to "No Favourites". This keeps the test meaningful while the storage code is reworked.

Right now `savesAndRemovesTheFavourite` builds a `DatabaseHelper` next to the activity and clicks `favBtn`. It then opens a `Cursor` from `readAllData`, expects one row, and reads index 1 as the name "Green Valley" and index 4 as the catalogue URL. After a second click it expects zero rows. That ties the test to the column order and to the helper's API. It says nothing about the heart icon or about whether the favourites list shows the entry. It also never checks that a freshly opened details screen knows the wallpaper is already a favourite. That matters more now, because the helper is changing to store the featured flag as the text "true" or "false", which the details screen reads from its "f" extra.

I'll check the outcome through the UI. One small helper reads the icon: it takes the `ImageView` at `favBtn` and uses the Robolectric shadow of its drawable to get the resource id it was created from. That lets me tell `ic_baseline_favorite_border_24` from `ic_favorite_vd_theme_24px`. A second helper builds a `MainActivity`, clicks `fav_fragment` and idles the main looper. It then takes the fragment in `fragment_container`. If `no_found` is visible, it returns the single entry "No Favourites". Otherwise it collects the `wallpaper_name` text from each child of `recyclerView`.

The test then checks four things in order. The empty heart shows first. After the click, the favourites list is exactly "Green Valley". A second `open()` gives a new details screen with the filled heart. After clicking on the original screen again, the heart is empty and the list reads "No Favourites". One caveat: reading `getChildCount` only sees children that have been laid out. With one item that is fine. It would need care if this helper were reused for long lists. Building a new `MainActivity` for each check also avoids stale fragment state between the add and the remove.

With this, the test no longer needs the `Cursor` or `DatabaseHelper` imports. It needs `ImageView`, `RecyclerView`, `ArrayList` and `List` instead. `MainActivity` probably lives in the same package as `WallpaperDetails`, so it needs no import, but I'll confirm that. Alongside this, the fragment test should check that tapping a favourite starts `WallpaperDetails` with "u" set to the stored URL and "f" set to "true". That closes the loop between what the helper writes and what the details screen reads.